The profile screen shows only the header: the avatar and details on my own profile, and the header with chat and friendship controls on someone else's. The friends list, the "Рекомендую" recommendations and the three reading shelves are loaded into the profile state, but they never appear. Both my own profile and another user's profile should show these rows under the header, each only when it has items. Tapping a friend should open that user, and tapping a book should open that book.

ProfileScreen's success branch draws a transparent TopAppBar and OwnProfileHeader(current.user), and nothing after that. The state already carries friends, recommendations and readingStatus. UserProfileScreen has the same gap after UserProfileHeader. ProfileSectionsContent and ReadingStatusSection already know how to draw these rows, but nothing calls them. Their kind numbers encode which screen is asking: recommendations are kind 1 on my own profile and 2 on another user's, and the shelves are 0–2 for my own and 3–5 for another's.

I'm writing one shared composable, ProfileSections, and both screens will call it. It takes the three lists plus a firstShelfKind of 0 or 3. The recommendations kind is derived from that value, so a screen can't pair a shelf kind with the wrong recommendation kind. Friends and recommendations each render only when their list is non-empty. A null readingStatus skips all shelves. Each shelf among reading, read and wantToRead is drawn only if its own list is non-empty, with kind firstShelfKind + index.

The click callbacks are the tricky part. The screens hand out onUserClick and onBookClick as (String) -> Unit. Today ReadingStatusSection and ReadingStatusRowContent take a (ReadingStatus) -> Unit, and friend rows pass the whole Friend to onItemClick. Those need to become ids: friend.id for friends, and the mapper in ProfileSectionsContent casts the item to String. ListItemContent.invoke currently ignores the composer arguments it receives, so it needs to forward the Composer and changed flags to a real composable lambda before these rows can render at all. A test should check that each screen shows only its non-empty sections with the right kinds, and that clicks deliver ids, not model objects.